Several anonymous RequestProvider implementations in the remote data source for game distribution name their first request parameter `params1`. The home page, assembly-by-page, ranking, rank list, half-screen page, gift acquisition and exposure-report requests all do this. The name says nothing about what the map holds, and it looks like a leftover placeholder. Readers have to go to the interface to learn that it carries the request's query or header parameters. I'd like these overrides to use a clear, consistent, descriptive parameter name so the code reads cleanly and is easier to maintain. Request behaviour must stay exactly as it is.

Each of these methods builds an anonymous RequestProvider whose `request` override takes a `Map<String, String>` and a `RequestBody`. It passes both straight to one call on `getRequestInterface()`: `getHomePage`, `getAssemblyByPageId`, `getRankGameByRankId`, `getRanks`, `getHalfScreenPage`, `acquireGameGift` or `reportExposureStatus`. It returns the resulting Call, and then the provider is run through `executeRequestAsync`. The map parameter is named `params1` in all seven places. The trailing digit is unclear. It may have been chosen to avoid clashing with a `params` variable in the enclosing method, but the name carries no meaning by itself.

What's needed is purely readability. Nothing here is broken. A reader scanning these overrides should see at a glance that the map is the set of request parameters the provider hands over. I'll rename the parameter to `requestParams` everywhere. It pairs naturally with the existing `requestBody` name, and it says what the value is.

Plain `params` would be the obvious alternative, and it's probably what the `1` was avoiding. If any enclosing method has a local or parameter called `params`, reusing that name inside the anonymous class would shadow it. That compiles, but it invites confusion about which map is passed. `requestParams` sidesteps any shadowing question without my having to check each enclosing scope. I'm also not touching the RequestProvider interface signature or the request interface methods. Parameter names in an override don't need to match the declaration, so this stays local to this file.

Edge cases are minimal. The rename must reach both the parameter declaration and its single use in each override. Missing the use would fail to compile, or, worse, silently capture an outer variable if one with the new name existed. I'll check that no enclosing scope already declares `requestParams`, so the anonymous class never picks up an unintended outer value. There may be other RequestProvider overrides elsewhere in this class that still use `params1`. Those should get a look for consistency, though only these seven are in scope. Argument order, `requestBody` and the chosen interface method stay the same in every case.

There is no behaviour to test beyond what exists. A successful compile is the main guard. Any existing tests of these data-source calls should still pass unchanged, confirming that each override still forwards its map and body to the same interface method. If coverage is thin, a simple test would help. It would use a fake request interface to record the map each provider receives and assert it is the one `executeRequestAsync` supplies. That pins down that nothing was crossed during the rename.